The every-rush page test only compares the round tag text on a round's first row. It never checks that the tag is actually on screen, or that later rows of the same round hide the round line. A recycled row could therefore show a stale or missing round line unnoticed. The test should catch that.

In EveryRushPageTest the loop walks the rows. Whenever a goods' start_time differs from the previous one, it builds the expected tag from the time (plus " 场" for the "去购买" state) and compares it with the text of item_tv_round_tag. A text match passes even if the view or its parent is hidden. Rows that continue a round are not checked at all. That matters because EveryRushingGoodsListVH has branches that leave some views untouched, so a rebound row can keep whatever an earlier bind set. The coming branch's rushing icon and round-in-progress text were one such case, and they are now hidden explicitly.

I'll use isShown() rather than getVisibility(), because the tag sits inside a base layout and isShown() also accounts for hidden ancestors. On a round's first row I assert the tag is shown. On later rows I assert that neither item_linear_round_base nor item_linear_countdown_base is shown. That needs the assertFalse import.